The ad-related activities do not agree on what to call the native ad slot identifier. HistoryActivity and ArchiveActivity call it `pageName`, and RecentFileActivity calls it `adKey`. Both names are misleading, because the value is an ad unit id taken from PageMultiDexApplication and not a page name or key. The ViewPager listener in HistoryActivity also uses meaningless parameter names like `arg0`. I want these names to be clear and consistent across the activities so that readers can tell what each value is. Behaviour must not change at all.

In HistoryActivity the field `pageName` holds `PageMultiDexApplication.nativeAdsHistoryId`. It is passed both to the ConnectivityAdReceiver created in onCreate and to `AdManager.getInstance().showNativeAd` in the init path, so that the connectivity-triggered reload and the initial load target the same slot in `binding.nativeAdsLayout`. The name `pageName` suggests a screen name, which is easy to confuse with the "history_page" string passed to `Analytics.logScreenView` nearby. That confusion is the real problem. The sibling activities have the same issue with their own ids, `pageName` in ArchiveActivity and `adKey` in RecentFileActivity. I'm renaming all three fields to `adUnitId`, which says what the value actually is. I'm choosing that over keeping one of the existing names because neither existing name is accurate. RecentFileActivity's doc comment and the comment beside its showNativeAd call say "key", so those wording updates go with the rename.

While I'm in HistoryActivity, I'm giving the anonymous ViewPager.OnPageChangeListener parameters their framework meanings: `state`, `position`, `positionOffset`, `positionOffsetPixels`. The only body that reads a parameter is onPageSelected, where `position == 0` selects the compress tab styling and anything else selects extract. The comparison stays exactly as it is. In ArchiveActivity and AudioActivity I'm inlining the throwaway local AdManager variable in exitPage into a direct `AdManager.getInstance().showInterstitial(...)` call, matching how showNativeAd is already called.

The fields are public, so I still need to check whether anything outside these activities reads `pageName` or `adKey`. A compile of the whole project will reveal any leftover references. Nothing at runtime should differ: the same ids, slot index 1, and views reach the same calls. A test should only need to confirm that the receiver and the initial ad call in each activity still use the same id.